Vehicle request classes still pull their dependencies from the older `locator` object: the SDK, the event bus, intent extras and the entry point. The rest of the request layer has moved to the newer request `context`. LogMetricsRequest should follow the same pattern as the other requests, so there is one consistent way to reach these services.

LogMetricsRequest reads its LogMetricData through `locator.getExtra(RequestExtraKey.LOGMETRIC)`. It builds the VehicleSDK with `locator.getSdk(accessToken)` and posts its result through `locator.getEventBus()`, and `run()` starts with `execute()`. The sibling requests (VehicleProgramsRequest, VehicleEntitlementsRequest, the hotspot tasks, DataServiceOptOutRequest) are moving to `context`. There they use `context.vehicleSdk`, `context.eventBus()` and `context.hasFlag`, and `run()` calls `requestToken()`. If this class is left on `locator`, two access paths stay alive, and `locator` probably can't be dropped from the base class. I'm changing only where dependencies come from, not how the request behaves.

The extra now comes from `context.getSerializable(RequestExtraKey.LOGMETRIC)`. A missing extra should still end in a NullPointerException on the `bleMetricId` read, and I still need to check that `getSerializable` returns null rather than throwing. I'm assuming `requestToken()` plays the same role `execute()` did, obtaining the token and then calling `sendRequest`, but I still need to confirm that in AbstractVehicleRequest. A test should check that `run()` leads to `logMetricsRx` being called with `logMetricList`, and that success and failure each post the matching PendingRequest2 on the context's event bus.